The community login and registration screens validate phone numbers through an older utility. A new forgot-password screen is coming that needs the same check. Every community screen that takes a phone number should accept and reject numbers by one shared rule, so users get consistent behaviour.

In the login activity, the submit path checks in a fixed order: an empty username, then ValidateUtils.isPhoneNumber on the username, then an empty password. Each failure shows a toast. The register activity uses the same util both before requesting an SMS code and before submitting. I'm adding a forgot-password activity that validates the phone twice. I want all three screens on one validator in com.evvalia.tools, not the util, so PhoneNumberValidator.isValidPhone replaces the old call. I probably should look at whether anything else still uses ValidateUtils before deciding its fate.

In the login activity I'm only swapping the call and its import. The order of checks and the toast strings stay the same. The import block also gets an explicit com.evvalia.xiangpai.R import, as in the sibling activities. A test should cover empty input, which still takes the empty-tip branch. It should also cover malformed and well-formed numbers against the new validator, and check that login, register and reset agree on the same inputs.